When frame processing in LongPressWaiter throws, the exception is caught and silently discarded, so failures leave no trace and are hard to diagnose. I want these failures recorded in the log, while the flag reset and onProcessed still run afterwards.

Right now LongPressWaiter builds a FrameBundle, adds the instrument, and calls compat.processor.process inside a try. Any Exception is caught and only its message is read into a local that nothing uses, so the failure simply vanishes. The catch is there on purpose, as the comment says: the later work under compat.lock, the flag reset and onProcessed, must still run. So rethrowing is not an option, and widening or removing the catch would change that guarantee.

The smallest useful fix is to keep the catch and replace the dead message read with Log.e under a "LongPressWaiter" tag, passing the exception itself so the stack trace is kept, not just a possibly null message. That means importing android.util.Log and rewording the comment from "swallowed" to "logged and not rethrown". A test should make the processor throw and check that the error is logged and that the reset and onProcessed still happen.